When the logger is asked to log an error with a null throwable, it crashes with a NullPointerException. This happens when logcat output is enabled, and also when file output is enabled and the stack trace string is empty. Logging a null throwable should be tolerated without crashing, and the rest of the log entry should still be written.

Right now the method calls throwable.printStackTrace() whenever isLogcatEnabled() is true, without checking for null. In the file branch, getStackTraceString(throwable) runs first. If the result is empty, which a null throwable probably produces, the code falls back to throwable.getMessage(). So a null throwable throws in either branch. A logger should never bring down the caller, so both dereferences need guarding.

The fix I want is the smallest one. I skip printStackTrace when throwable is null, and I use an empty string instead of getMessage() in the fallback when throwable is null. I don't want an early return, because the caller location and the file entry should still be recorded. I still need to confirm that getStackTraceString handles null itself. A test should call this path with a null throwable, once with logcat enabled and once with file output enabled. It should assert that nothing throws and that a file entry is still written with an empty message.